The SMS tests repeat the same six-step preamble word for word. Each one opens the Shopping list, ticks two items and goes back to the Lists screen. Keeping identical copies in several tests makes them noisy, and a change to the flow needs every copy edited. The tests should read clearly and stay easy to maintain, with no change in what they check.

In SmsTest, both the binary-SMS test and listSentAsTextHoldsTheTitleAndTheCheckedItems run the same steps before sending. They choose row 0, wait for "Shopping", choose rows 0 and 2, issue command 113 and wait for "Lists". The text test then expects "Shopping\n\nBread\nButter", so this sequence is really "tick Bread and Butter and return to the list overview". I'll pull it into a private helper named for that intent and call it from both tests. I'm not adding parameters, because both callers use exactly the same rows and command. A more general helper would only obscure the one thing these tests need.

Behaviour must stay identical. The helper keeps the shown() checks, so the tests still fail at the same point if navigation breaks. The existing assertions, such as the two .bin files in the outbox and the text content, are what confirm nothing shifted. I'm doing the same kind of cleanup next to this in InsideListTest, where the merge checks repeat, and in ListsScreenTest, where a fully qualified Display becomes an import.